MenuActionCallback is typed against a view model named PlayerViewModel, but what it drives is update behaviour: reload, beginLoading, and an update check that emits UpdateChecking and starts a ConnectionTask. The misleading name makes the update flow hard to follow. The view model's name should say what it does, and the callback's description and types should agree with that name, with no change in behaviour.

The callback stores a view model and branches on mode. Modes 0, 2, 4, 6, 7 and 8 call reload, modes 1, 3 and 5 call beginLoading, and the default case dereferences updater, reads uiState, pushes UpdateChecking to it and launches a ConnectionTask. All of that is app-update work, so PlayerViewModel is a misleading name. The class itself is renamed elsewhere to AppUpdateViewModel. Here I only need to follow that rename: the import, the field type, the constructor parameter type, the local variable in the default branch, and the header comment that names the view model.

I am keeping the parameter and local names as playerViewModel. They are local, so this keeps the edit small. It is a little inconsistent, and I could clean it up later. Logic stays identical, including the updater getClass call that throws on a null updater before any state check. Other places that build MenuActionCallback or import PlayerViewModel still need a look so the project compiles. A test should confirm that each mode still reaches the same method and that the default mode still emits UpdateChecking.